The required-field check in the popup form, and similar list-reading code elsewhere, casts every element of a data list to its concrete bean type by hand. That clutters the code and hides type mistakes until runtime. The lists should carry their element type, so this code reads items directly and mismatches are caught when compiling.

Right now the validation loop in ShowFromPopupWindow takes each entry of formInfo.getData() and casts it to PayBean.RequiredFieldBean three separate times. It does this to check whether getType() equals "1" and then to look up getId() in the map. If the id is present but its value is empty, it shows the "请完成以上信息" toast and returns. The casts are only there because getData() probably returns a raw or loosely typed list. The same pattern shows up with XhhStreamListItemModel in the stream adapter and activity.

The fix is to give the model classes typed getData() lists. Then callers can drop the casts, and the behaviour stays exactly the same. I prefer that to keeping the casts and adding instanceof guards. Guards would silently skip bad entries, whereas a typed list states the contract the comments already describe. The model classes still need checking, including that JSON parsing fills them with the right element type. Otherwise a mismatched element would still throw, just at a different point. The comment should say "read as" rather than "cast to". A test should cover a required field whose id is missing from the map, one whose value is empty, and one that is filled, and confirm the check fails only in the missing and empty cases.